When an alarm date is picked in a month earlier than the current one, so it falls in the next year, the computed time until the alarm is wrong. December and part of the picked month are miscounted. The countdown should span the year boundary correctly, including a January pick.

In the branch where `pickedMonth` is greater than 0 but less than `currentMonth`, the code splits the span at the year boundary. It calls `calculateMonthDiff` with `12 - currentMonth` as the month count up to `12`/`31`, which appears to leave December out. For the next-year part it starts from day 1 of month 1, so it probably loses a day at the boundary. When `pickedMonth` is 1, nothing is added at all, so the January days are dropped entirely.

I plan to keep the two-segment structure rather than rework the date math. The first segment uses `13 - currentMonth` so December itself is counted. The second segment is measured from day 0, meaning 31 December. For January, `pickedDay` is added directly. The exact meaning of `calculateMonthDiff`'s count argument still needs a look to confirm these numbers. Tests should cover a January pick, a February pick, and a December current month.